The map activity is hard to read because of naming slips and placeholder names. The field that remembers the last geocoded point is misspelled "Ceo" where "Geo" is meant. The local that holds a suggestion's detail text in the address-selection handler is just called "s". Both make the geocoding and address-display code harder to follow and search. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming and dead-code tidy-up across the app, so other screens get the same treatment.

The activity keeps a GeoUtils.CommonGeoPoint field, mPreviousCeoCodedGeoPoint, that the geocoding paths check before they queue a request. The request is queued when the field is null or the new point is not within 0.005 km of it. That guard appears in at least three places: the general geocode entry that carries the comment about the 300 ms delay and cancelling pending requests on drag, internalGeocodeWith2Gis, and internalGeoCodeWithZenreNix. "Ceo" is a typo for "Geo", and it makes the field easy to miss when searching for geocoding state. Separately, the handler that applies a SuggestItem stores its detail text in a final local named "s". It defaults that local to an empty string when getDetailText() returns null. It then uses the local both for ViewUtils.setViewText and inside a Runnable on the UI thread, which hides mAddressDetailText when the text is empty and shows it otherwise.

The need here is readability, not a bug. The fix is a plain rename: mPreviousCeoCodedGeoPoint becomes mPreviousGeoCodedGeoPoint, and "s" becomes detailText. I considered restructuring the duplicated distance guard into a helper, since the same condition repeats across the geocoder paths. That would widen the change beyond naming and invite behavioural risk in the delayed-request logic, so I leave it for another time. I also keep the null-to-empty fallback as it is, rather than folding it into a ternary.

The field is private, so every reference lives in this class. I need to catch each read and any assignment; the class only reads the field, in the three guards, and never assigns it. A missed reference would simply fail to compile, which makes the rename self-checking. The detailText local must stay final, because the anonymous Runnable captures it. Renaming it does not affect that capture.

Alongside this I am doing similar cleanups in other classes. In ConfirmCrewActivity, distanceFormat becomes distanceValue to match the R.id.distanceValue view it holds. An unused orderPoints list and its imports go away. In StopOverEditor, single-use aliases like activity and address are dropped and the original expressions are passed directly. In HistoryActivity, an unused string list is removed and the menu switch uses named cases. In PaymentSettingsFragment, the misspelled CURRENT_PAYEMNT_SYSTEM_ARGUMENT constant is renamed. Its string value "current_payment_system_argument" stays the same, so bundles put and read through the constant still match.

There is no new behaviour for a test to cover. What matters is that geocoding still queues every point, since the field stays null and the 0.005 km skip never applies. The detail text should still hide when the suggestion has null or empty detail text and show otherwise. An existing or simple instrumentation check of address selection with and without detail text would pin the second point. The first point mostly rests on compilation and a quick drag on the map.